When pairing fails partway, the error that reaches the user and the logs doesn't say which phase broke: local read or write, identity check, server response, or commit. Some failures may not carry a safe diagnostic at all. Every failure that escapes a pairing phase should turn into the standard pairing failure with a fixed category and the phase that failed, and no raw text.

Right now the diagnostic code builds a PairingDiagnostic in two ways. `from` handles transport exceptions and `http` handles HTTP error replies, and both go through `create`, which limits fields to allowed values. Nothing ties a failure to the pairing phase where it happened, though. Whatever exception a phase throws just propagates, so callers have to guess. I want one wrapper that runs a phase. If it fails, I convert any Exception into a PairingUserFailure whose diagnostic has `phase` set. A ManagerCallFailure already maps through `from`, so I reuse that and only add the phase. Any other exception has no safe detail, so I choose a category from the phase alone: storage phases (LOCAL_READ, LOCAL_WRITE, COMMIT) map to STORAGE_UNCONFIRMED, IDENTITY maps to IDENTITY_UNCONFIRMED, RESPONSE maps to RESPONSE_INVALID, and anything else maps to STATE_UNKNOWN. I pass these through `create` so the usual value limits still apply.

Nested steps are the tricky part. If an inner step already produced a PairingUserFailure, the outer step must rethrow it unchanged, or the real phase gets overwritten. I catch Exception rather than Throwable, so errors such as out-of-memory are not wrapped. The call sites in the pairing flow still need to be wrapped in this step. Tests should pin down four things: the ManagerCallFailure mapping with the phase attached, the category for each phase, inner-phase preservation, and that the success value passes through.